The generated binding classes for the checkout success screen and the onboarding logo screen carry names like CheckoutFragmentBinding3 and OnboardingBinding2. These names say nothing about which layout they belong to. That makes the fragments hard to read and the bindings easy to mix up. Each binding should be named after its layout, and every user should follow the new name.

CheckoutSuccessFragment inflates R.layout.fragment_checkout_success, but it types its lateinit binding and the DataBindingUtil.inflate call as CheckoutFragmentBinding3. OnboardingLogoFragment types its lateinit binding and the DataBindingUtil.bind call as OnboardingBinding2 for R.layout.fragment_onboarding_logo. The numeric suffixes hide which layout each class serves. The names I want, FragmentCheckoutSuccessBinding and FragmentOnboardingLogoBinding, follow the pattern of layout name plus "Binding", so a reader can match a class to its layout at a glance.

This is a rename only. The abstract base class and its constructor take the new name. Its subclass CheckoutHeaderBinding now extends the renamed type. Each fragment's import, field type and generic argument switch over. Behaviour stays the same: the same layout is inflated, lifecycleOwner and setViewModel are still set, and the onboarding fragment still binds its already inflated view. Other places probably still refer to the old names, such as the binding mapper or other layouts' classes, and I need to search the whole project for them, because a missed reference breaks the compile. No new test is needed beyond a clean build and a check that both screens still inflate and bind their view models.